Domain request bodies such as LoadAttendeesFromAgendaSessionBody build their toString output through a UI utility class (CommonUtils), so domain code depends on the UI layer. The string-building helpers should come from one shared place so that domain bodies stop reaching into UI code. The printed text should stay the same.

Today toString in LoadAttendeesFromAgendaSessionBody builds a prefix with eventId, agendaSessionId, limit and the "lastAttendeeId=" label. It then hands that to CommonUtils.appendWithSeparator along with lastAttendeeId and a closing ')' char. The only reason for the CommonUtils import is this one call, and that pulls app.ui.util into a domain class. The sibling bodies (LoadAttendeesFromEventBody, SearchAttendeesBody, SaveLeadDomainBody, LoadResourcesDomainBody) have the same dependency, or lean on a separate StringBuilderHelper. NavigationHelpers already provides hash helpers to the lead bodies, so I'm moving this onto NavigationHelpers.appendTwo and passing ")" as a String.

lastAttendeeId may be null, so appendTwo has to keep whatever the old helper printed for null. I'll need to check how appendWithSeparator handled it. The other attendee and lead bodies get the same switch. A test should pin the exact toString output, both with a value and with lastAttendeeId null, including the trailing parenthesis.